The main tab screen no longer builds against the rest of the project. It still relies on the old Volley image loading, a custom tab host widget, the coupon bubble classes, a preferences class in its old package, a device-id helper, and fields on the application object (the fragment list and the user info) that are gone. The screen should compile again against the helpers the project now has. It should keep its behaviour: the same tabs, the coupon reminder bubble, the registration gift dialog, and reloading the current page after a coupon tap. The app's entry screen depends on it.

This activity sets up the tab host, records stats when tabs change, finds the fragment behind the current tab, shows a coupon reminder bubble, and may follow it with a registration gift picture. Every one of those paths uses something that no longer resolves. The tab host is cast to `MyFragmentTabHost`. Images go through Volley's `ImageLoader` and `VolleyError`. The bubble is `CouponBubble` with a `DialogCallback`. `PrefsManager` is imported from `com.dravenix.common.utils`. The current fragment is found by scanning `FrameApplication.getInstance().fragmentList`, and login is checked with `userInfo != null`.

The cause is that the surrounding code has moved on, not that this screen's logic is wrong. I want to keep the logic as it is and only point it at what exists now. The plain androidx `FragmentTabHost` takes the same `setup(context, fragmentManager, R.id.content)` call, so the custom widget isn't needed. `PrefsManager` now lives in `com.frame.utils`. `VolleyError` lives in `com.dravenix.util`. Images load through `ImageLoader2`, whose listener has `onImageLoaded` and `onImageLoadFailed` and whose call is `loadImage` with the same arguments. The bubble becomes `RemindBubble`, using `setClickListener`, `setDismissListener`, `prepare`, `show` and a `BubbleCallback`. The stats code takes `ToolsUtils.getDeviceToken`. I should still confirm that it returns the identifier the stats service expects.

The fragment lookup needs the most thought. The old global `fragmentList` had to be kept up to date by hand. I could rebuild such a list somewhere, but the fragment manager already knows which fragments are attached to this activity, so I'll scan `getSupportFragmentManager().getFragments()` instead. I keep the order: scan from the end so the most recently added fragment of the matching type wins, and return null if no tag matches. One edge case is that the manager's list may also hold fragments that are not tabs. The `instanceof` checks already skip those. Another is that a tab not yet visited has no fragment, so the method returns null as it did before. The coupon click handler already guards against that null.

For the login check I'll use `FrameApplication.getInstance().isLogin`. It probably means the same thing as a non-null user, but I should check where it is set, so that a coupon tap after logging in still restarts `TabHomeFragment`. The image listener keeps its existing guard: the dialog is shown only once `container.getBitmap()` is non-null, because the callback can fire before a bitmap exists. The gift counter and its cache entry stay as they are.

Other files have to change alongside this one. `TabBarHelper` is already imported here but does not exist, so it needs a small class that enables or disables the tab widget. `LoadingDialogUtil` needs a way to open a saved tab icon as a stream, returning null when the file is missing, since the tab setup reads icons with `InputStream`. `IntentKeys` gets a key for the registration gift URL. I'll also import `RegisterPhoneActivity`, and add a small private helper that tints the status bar with the shown tab's colour using `setStatusBarColor`.

A test should pin down four things. First, that `getCurrentFragment` returns the right fragment type for each of the five tags, and the most recent one when there are duplicates. Second, that a coupon tap restarts the page only for a logged-in user. Third, that the bubble appears only when `canShowDlg` is true at the time of the success callback. Fourth, that the gift dialog appears only after a real bitmap arrives.